The bottom-sheet dialog code builds its layouts in Java and passes bare integers for layout sizes: -1 for match-parent and -2 for wrap-content. This shows up in LayoutParams constructors and in addView calls. The guide-notification dialog is full of these, and so are its sibling dialogs, such as the print-page, prompt and OCR-load dialogs. A reader has to remember what each number means, and a comment in the guide dialog even has to explain that -1 is MATCH_PARENT. We want every such size to read as the named framework value. Layout behaviour must stay exactly the same.

Right now DialogGuideNoti builds its whole view tree by hand, and the sizes are literal numbers. The scroll area inside the container gets LinearLayout.LayoutParams(-1, 0) with weight 1. mainView goes into the scroll view with -1, -2. titleView gets -2, -2. Each of the five guide rows is a FrameLayout with -1, -2 params, and so is its text. The OK button goes in at -1 by MainApp.barHeight. The comment above scrollParams says outright that "Width -1 is MATCH_PARENT", which tells me the numbers don't explain themselves.

The fix is mechanical. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I swap each literal for its constant. Real pixel sizes stay as numbers: the 0 height that goes with weight 1, MainApp.barHeight, MainApp.itemHeight, titleHeight, barHeight and MainApp.lineSize. The 0 means "size by weight", not "fill the parent", so it keeps its number. I also trim the scroll-params comment. It no longer needs to explain -1, but it still explains the weighted 0 height and why that fills the space the OK button leaves.

I could add a local helper or short static fields such as MP and WC to cut down the line length. I won't, because that brings back the same problem behind a new name. The framework constants are what every Android reader already knows. Another choice would be LayoutParams subclass constants like LinearLayout.LayoutParams.MATCH_PARENT, but those are inherited anyway. Using ViewGroup.LayoutParams everywhere keeps LinearLayout, FrameLayout and RelativeLayout call sites looking the same.

The sibling dialogs need the same cleanup so the codebase stays consistent. In DialogPrintPage that covers the title frame, the body scroll with its weighted 0 height, the file and name layouts, the name label and the edit text. DialogPrompt needs it for the body, the message text, the edit text and the OK line. DialogOcrLoad uses -1/-2 on a RelativeLayout, on the progress bar params and on the cancel view. Its imports don't include android.view.ViewGroup yet, so I have to add that import there. DialogGuideNoti and the others already refer to ViewGroup, so they compile as they are. Other dialogs probably follow the same pattern and need a look too.

One edge case matters. I must not turn a genuine -1 or -2 that isn't a layout size into a constant, and I must not touch 0, since weight depends on it. Each replacement sits in a size slot of a LayoutParams constructor or of addView(view, width, height). That two-int addView overload means width and height, so the meaning stays the same. The order of the arguments must not change either: width first, height second.

The compiled behaviour should be byte-for-byte the same, since the constants are compile-time values that get inlined. For tests, the best check is a layout test or screenshot comparison of each dialog before and after. The guide dialog's scroll area should still take the space above the OK button. The title should still be centred horizontally and sized to its content. The rows should fill the width with the text starting at guideTextStart. In the OCR dialog, the progress bar should still sit below the message. A build check that DialogOcrLoad compiles with its new import is also worth having.